The lock API's firmware-version request is sent without the app's session headers, because its client is built apart from the main API's HTTP setup. Those calls should carry the same session as the rest of the app's cloud traffic, so they authenticate like the other requests.

Right now applyCloudUrl sets ApiUrls.serverUrl and immediately calls com.example.api.ApiManager.init with only the base URL. That init builds a Retrofit LockApi with no explicit client, so Retrofit probably falls back to a plain default OkHttpClient. None of the app's interceptors are on it, so requests made through LockApi, such as the firmware version lookup, go out without whatever headers the app's own ApiManager attaches. I'll give init a second parameter, an OkHttpClient, and pass it to the Retrofit builder. That forces every caller to decide which client to use, rather than silently falling back to a bare default through an overload.

In SmartHomeApp I'll move the lock init out of applyCloudUrl to just after the main ApiManager.getInstance().init(this, null). The main manager has to be initialised first so that its getHeaderInterceptor is ready. I'll build a client with that interceptor added. applyCloudUrl then goes back to only setting the URL. The test that calls init needs a plain OkHttpClient passed in. A useful test would check that a header from the supplied client's interceptor reaches the mock server on the firmware request.